The tap handler that adds a new time phase in the time program editor no longer matches the editor fragment and profile APIs it depends on. It has to build against them again. A tap on a day should still open the phase editor, pre-filled with the hour after the day's latest phase. When the profile's switching limit is reached, it should show the toast instead. Without this, users cannot add phases.

Right now the handler calls the view-holder base with `super(adapter, itemView)`, reads the limit from `getMaxPhases()`, passes `getSlot()`, and calls a static `TimeProgramEditorFragment.computeNextHour(fragment, …)`. The surrounding code has moved on. The holder base is probably an inner class of the adapter, so its constructor needs a qualified `adapter.super(itemView)`. The profile now exposes `getMaxSwitchingCount()`. `computeNextHour` has become a package-private instance method on the fragment. Row position comes from `getAdapterPosition()`, the same as in `TimeProgramItemListener`. So I'll switch the phase editor call to `newInstanceWithHour` with the profile, type, weekday, adapter position and `adapter.fragment.computeNextHour(entries.values())`.

The behaviour has to stay the same. The check stays strict less-than, so with a maximum of 3 and 3 entries the toast shows. The next hour still wraps: a phase ending at 23:xx gives 0, and an empty day gives 0. A test should cover three things. At the limit, the toast shows and no fragment opens. Below it, the phase editor opens under "TAG_TimePhaseFragment" with the tapped position. The hour passed in matches `computeNextHour`, including the wrap to 0.